The Parser class keeps its two handlers in private fields whose names are misspelled: "Hanlder" instead of "Handler", in both the authentication handler and the issue display handler fields. The misspelling turns up at every error path where the parser re-checks the session and restarts a failed download, so anyone reading or searching that code trips over it. The fields should be spelled correctly everywhere they appear. Parsing, session checking, the restart codes passed to the display handler and every other behaviour should stay exactly as they are.

The Parser holds two private fields, mAuthHanlder for the AuthenticationHandler and mDisplayHanlder for the IssueDisplayHandler. Both are assigned in the constructor: the auth handler is built from mActivity, and the display handler is the one passed in. They are used together in each parse method's failure branch. There the parser builds a JSONObject from the odd error body, calls checkSession on it with the customerId, and then calls restartFailedDownload with a small integer. The integer is 0 for topics, 1 for titles, 2 for languages, 3 for groups, 5 for user documents and 6 for the library. The only problem is the spelling of those two field names.

I want a pure rename: mAuthHanlder becomes mAuthHandler and mDisplayHanlder becomes mDisplayHandler. The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The declarations, the two constructor assignments and every use in the error branches all have to change together, or the class stops compiling. That covers the topic, title, group, language and library parsers, the user-documents branch that runs when the object has an "error" key, and the two catch blocks that fall back from a JSONObject to the first element of a JSONArray.

I could also fix the other typos nearby, such as "authencaticating" and "Do do" in the comments. I'm leaving them alone so the change is only about the identifiers and reads as a mechanical rename. The log strings like "Strange Json behaviour!" stay untouched too, since someone may be searching logs for them.

No behaviour should move. The restart codes passed to restartFailedDownload stay the same, and so does the null check on myDocsStrangeBaseObject before checkSession in the user-documents path. The order of checkSession followed by restartFailedDownload also stays. In the array fallback, only element 0 is passed to checkSession and the length check stays at ">= 1". I'll check for leftovers by searching the project for "Hanlder". The fields are private, but other classes may carry the same misspelling in their own names. Those are separate and I won't touch them here, though they probably deserve a look.

One edge worth noting is the singleton. getInstance takes an Activity and a display handler, and mInstance is static. Whether the fields get reassigned on later calls depends on getInstance's body, and the rename doesn't change that either way.

For testing, the compiler is the main guard: a missed occurrence won't build. A useful behavioural check feeds each parse method an error-shaped JSON body, using mock handlers. It should assert that checkSession receives the parsed object and the customerId, and that restartFailedDownload receives the expected code for each parser. In the user-documents paths it should also cover an array body, so the element-0 fallback is exercised.